On the train secure payment screen, the passenger list stays empty. The activity sets up the passengers RecyclerView and its adapter but never fills it with the order's passengers. Users should see who is travelling, with the ticket holder names, before they pay.

Right now, in the method that binds the order response, TrainSecurePaymentActivity attaches passengersAdapter to recyclerView and then stops. The response already carries personalnformationList (the field name is oddly spelled, but that is what it is called), yet nothing ever passes that data to the adapter, so the list renders no rows. The fix is to call setList on the adapter right after it is attached. I map each entry into TrainSecurityResponse.Personalnformation, copying certificateNo, certificateType, ticketPerson and ticketType. The adapter probably expects that element type, which is why I add the import. The safe-call on response and on the list means a null response hands null to setList. I still need to check that BRVAH-style setList treats null as an empty list.

A test should create a real train order with one known passenger and open the activity with a TrainSafePayModel for that order id. It should wait until the adapter on train_rv_order_confirmation_passenger has items, then assert that the ticketPerson values are exactly that passenger's name. This confirms that the data comes from the order and that no extra or duplicate rows appear.